DiscoverFragment no longer compiles against the current helper library. The helper's ScreenUtils lives in a different package now and names its screen-width accessor differently. The discover page's choice header sizes itself from the screen width, so the fragment must use the current API. The header must keep the same proportions as before.

DiscoverFragment imports ScreenUtils from com.qualeno.helper.utils.screen. It builds the ChoiceHeaderView height from ScreenUtils.getWidth() minus 40dp (via DensityUtils.dp2px), scaled by 164/351. The helper's ScreenUtils is now at com.qualeno.helper.utils.device, and its width accessor is getScreenWidth. The old import and call therefore no longer resolve. Sibling classes such as ToolbarScrollListener and PannelHeaderView are moving to the device package at the same time, along with its dp2px naming. Each of those also needs its ScreenUtils calls brought in line, and anything else still using the old package probably does too.

The fix only swaps the import and the method name. I keep the existing formula, the DensityUtils call and the layout-params fallback as they are, so behaviour should not change. Wrapping the old names in a shim would hide the mismatch instead of fixing it. I still need to check that getScreenWidth returns the same pixel width that getWidth did, for example window versus physical display, otherwise the header ratio drifts. A test should pin the header height to (screen width minus 40dp) times 164 over 351.